The help-details screen refers to several types by short, unclear names: the nullability annotation, the list adapter for the helper avatars, the image loader and its options, and the bottom sheet for the thanks dialog. Some imports also point at packages that no longer match where the conversation helper, network utility, permission requester and IM listener now live. The screen should reference these by their real, readable library and project types so it builds against the current package layout and can be read and maintained. Its behaviour should stay the same.

Right now the activity gets its nullability marker from `b.b.I`, and uses it on `getLocation`, `onCreate` and `onUserInfo`. It types `helpUserAdapter` as `g_2`, loads the rescue car picture through `e.f.a.c_2.a(this)` with options from `e.f.a.h.g_2.j(...)`, and builds the thanks sheet with `e.k.a.b.g.j_2`. None of these names say what the type is. The usage tells me anyway. The adapter is created empty, gets `HelpUserInfo.class` registered against a `RescueHeadViewBinder`, and goes into a horizontal `RecyclerView`. That is the MultiTypeAdapter pattern. The load/options/target chain is Glide with `RequestOptions`. The sheet that takes a content view is Material's `BottomSheetDialog`. `I` on nullable parameters is androidx's `@Nullable`.

The second problem is package drift. `ConversationListener`, `ConversationHelper`, `NetworkUtils` and `PermissionRequester` are imported from `im.chat.event` and `app.chat.kit.core` / `app.media.permission`. The project now puts them under `im.listener` (as `ImEventListener`), `app.chat.kit.conversation`, `app.chat.kit.util` and `app.permission.request`. The `conversationListener` field therefore changes its declared type to `ImEventListener`. It is still initialised with `new HelpDetailsMessageListener(this)`. I need to check that `HelpDetailsMessageListener` implements `ImEventListener`, and that the registration call it is handed to accepts that type.

I'll change type references and imports only. I'll leave the call shapes alone. The Glide chain keeps `.a(...)`, `.j(...)`, `.b(...)`, and the adapter keeps `helpUserAdapter.a(...)` for registration. The same sweep in the route photo tag activity and the two video fragments is done this way too: `Glide.a(this)`, `new RequestOptions().a(DiskCacheStrategy.a)`, `EventBus.c().e(this)`. Renaming the methods to their familiar names would be a much larger change with more risk. It would also have to match whatever library build the project actually links. So the single-letter calls still need a look to confirm they resolve on the real classes, not on the old aliases. For Glide and Material I'll use fully qualified names inline, because they appear once each. I'll import `MultiTypeAdapter` and `Nullable`, because they recur.

Edge cases are about behaviour that must not shift. `getLocation` returns `mapViewHelper.getCurrentLatLng()` and stays annotated nullable, so callers still have to handle a missing fix. `onUserInfo` keeps its nullable parameter. It passes `helpUserInfo` straight into `mapViewHelper.updateHelpUserPosition`. That method probably needs to tolerate null, and this is worth confirming rather than assuming, since the annotation now reads clearly as "may be null". The adapter is still created lazily under `helpUserAdapter == null`, so reopening the helper list reuses the same adapter and binder.

Other files need the same treatment wherever the old aliases appear. That covers `b.b.H` as `NonNull`, `n.c.a.e_2`/`n_2` as EventBus and `@Subscribe`, and the moved packages like `app.base.BaseMvpFragment`, `app.log.AppLog` and `common.mvp.BasePresenter`. Otherwise the project will be half-migrated and won't build. Any class elsewhere that still implements `ConversationListener` for the conversation registry would also need moving.

For tests, the main bar is that the module compiles with none of the cryptic packages left on the classpath. On top of that, a UI check on this screen should pin down three things. The helper avatar row renders one item per `HelpUserInfo` and fires `onHelperSelected` on click. The rescue car image falls back to `img_rescue_car_default` when the URL is missing or fails. The thanks dialog opens as a bottom sheet with the `dialog_create_travels` layout. A check that incoming IM events still reach `HelpDetailsMessageListener` would catch a mismatched listener type.